The index page's presenter no longer matches the view contract and the callback type it uses. The favourite result is reported through a method the view no longer offers. The cached-data callback is also still marked as overriding a method that is gone. The build breaks until the presenter passes the favourite result to the view through the contract's current method.

Right now the favourite request's onNext casts view to IndexContract.View and calls updateFavour(data.info, position). The contract has probably renamed this to a more general onItemSelected(info, position), so the call has to move to that name with the same arguments. Elsewhere, the banner subscriber implements onCache(HomeData) with @Override. onCache probably no longer exists on the callback's parent type, so the annotation fails to compile. I drop the annotation and keep the method, so it still calls updateBanner(data) if some other path uses it. Deleting the method outright is a second option. Keeping it costs nothing and changes no behaviour.

I still need to check that the View implementations (the fragment or activity) now implement onItemSelected and handle the favour result the way updateFavour did. I also need to check whether onCache is called from anywhere. A test should confirm that a successful favourite response calls the view's onItemSelected with the response info and the original position.